The fade animations in the wallpaper page and preview controllers use numbered local names like animator1, animator2, animator3 and descFadeAnim2. These say nothing about which view each animator drives, and the numbers suggest a sequence or a sibling that doesn't exist. The date view's width2 has the same problem. I want each animator and width variable named for what it controls or measures, so the animation code reads plainly. Behaviour must not change.

In this controller, two methods build a local named descFadeAnim2. Each one wraps an ObjectAnimator that fades the result of getCurrImageFragment().computeCropImageUrl() from alpha 1 to 0. If that target exists, it plays the animator in the shared animatorSet. Neither method has a descFadeAnim or anything numbered 1, so the trailing 2 carries no meaning. In the first method it sits beside a clearly named typeImageAnim, and the comment there explains that separate play() calls run in parallel. Renaming it to descFadeAnim in both places fits that style. The preview fragment's animator1, animator2 and animator3 become cropImageAnim or typeImageAnim, depending on whether they target the crop-image view or getTypeImageView(). The date view's width and width2 become dateWidth and descWidth.

This is a rename only. The targets, alpha ranges, null checks, play/playTogether calls and the Math.max ordering all stay as they are. One existing quirk stays: in the preview fragment, two methods still pass a possibly null cropImageAnim straight to play(). A rename shouldn't quietly change that behaviour, so I leave it. The main risk is a name clash inside a method. In this file each rename is local to its own block and the scopes don't overlap. In the preview fragment, cropImageAnim and typeImageAnim are different names, so those are fine too. There's no new behaviour to test. The existing fade-in and fade-out paths, with and without a crop-image view and with the share date/desc settings toggled, should behave exactly as before.